The Javadoc comments on the tests in MainMenuActivityTest start with labels such as "Job 2:" and "Job 9:". These refer to an internal work breakdown that means nothing to a reader of the tests. Each comment should simply describe what its test checks.

The tests tilesDrawerMenuAndMenuKey and helpTileShowsHelpText carry doc comments that begin with "Job 2:" and "Job 9:". Those numbers point at a plan or checklist that is not part of the code. They add nothing to the description that follows, and they will go stale as tests are added or reordered. The sentence after each label already says what the test covers: the tiles, drawer link, settings item and menu key in one case, and the help text on the first tile's screen in the other. So I drop the prefix and capitalise the first word of what remains.

No behaviour changes. The test bodies and annotations stay exactly as they are, so there is nothing new for a test to pin down. Other test files in the project probably use the same "Job N:" convention. I should search for it there and clean them up the same way so the style stays consistent.